SMS campaigns with the status "Paused" are not recognised, because the expected text carries a stray leading space and exact, case-sensitive matching never hits it. The ordered status list can also contain missing entries depending on which status is touched first. Both should work reliably.

The companion of SMSCampaignStatus defines PAUSED as " Paused", with a leading space. Because the doc comment promises exact, case-sensitive matching, a real "Paused" value never matches and probably falls through to the unknown case. Dropping the space is the whole fix there. A trimming or case-insensitive comparison would contradict the documented contract.

The list is built eagerly in the companion from AllStatus, Draft, Scheduled and the rest. Those are probably objects extending SMSCampaignStatus. If one of them is initialised first, the companion's init runs while that object's instance is not yet assigned, so the list can hold a null. Making list lazy defers building it until first use, when every object exists, and the fixed order with AllStatus first stays the same. Tests should check that "Paused" parses to Paused, and that list has no null entries when a subclass object is referenced before list is.